The controller port screen no longer builds because it still pushes status text and timestamps into its main and sub panels through explicit setter calls, which the panel class does not offer to Kotlin callers. The screen must compile again and keep refreshing both panels' status and time from the stored device data exactly as before, whenever it redraws and when its panels are rebuilt.

In the refresh path, after looking up the sub device and returning early when Business.getSubDevice finds nothing for this mid and addr, the fragment feeds mainPanel the main status param and timestamp and feeds subPanel the port status param and the sub device timestamp. It does this by calling setStatusParam and setStatusTime. The same pair of calls for subPanel also appears where the panels are rebuilt, just before refreshUi. The panel type is probably DevicePanel, which now declares statusParam and statusTime as Kotlin properties; Kotlin does not let other Kotlin code call the generated setters by name, so those calls no longer resolve.

I will assign the properties directly and keep the null-safe ?. receivers, the same values, and the same order, so nothing else changes in behaviour. I could add explicit setter functions back to the panel, but that would clash with the generated accessors and duplicate the property. I still need to check that the types Business returns match the property types, a String for the param and a Long for the time, including nullability. A build of this file is the real test. A quick check should also confirm that both panels show the same status and time after a refresh as before.